The launcher for the time-period session screen no longer builds now that the zero-padding helper in CalendarUtils returns something other than a plain String. The start and end times must still reach the screen as ordinary string extras, padded as before.

The static starter for TimePeriodSessionActivity pads startTime and endTime with CalendarUtils.convertTimeToZeroAdded. It assigns each result to a String local and puts it on the Intent under INTENT_START_TIME and INTENT_END_TIME. The helper probably now returns a builder or other CharSequence, so those assignments fail to compile. Other call sites in the codebase are being adjusted the same way, for example the appendUnderSepString result in JSONUtils.

I could retype the locals as CharSequence and pass them on. But putExtra would then store a CharSequence extra, and a receiver that reads them with getStringExtra would probably get null. So I call toString() on each result right here. That keeps the extra's type and value exactly as before, and the Intent keys and the nitteiId extra stay the same. A check should confirm that both extras arrive as Strings with the same padded text the old code produced.